When a recharge has to be rolled back, the per-card order count kept in preferences is never decremented. For card slots above 204 the count is also read from, and written back to, a key that does not match the expected "205_orderCount" style. The rollback should reduce the stored count by one under the correct key for every slot, so later order numbering stays in step with the card.

The rollback reads the stored order count for the current `NfcCardHelper.counter` and picks the matching card number. The stored value is the card number followed by a count, and the code substrings from index 16 to get the count. The guard is inverted, though. `TextUtils.isEmpty(orderCount) && orderCount.length() < 16` is true only for an empty string, so a real stored value is never decremented. An empty value goes straight into `substring(16, ...)` and throws, which the surrounding catch swallows. I'm negating the emptiness test and requiring `length() > 16`. A value of exactly 16 characters would leave an empty suffix that `parseInt` can't parse, so it's skipped too. A non-numeric suffix still falls into the catch.

For slots above 204, both the read and the write build the key as counter + "orderCount". The comment documenting the scheme should describe the "_orderCount" form, so I'm changing the key and the comment together. Read and write must stay identical, or the decrement lands on a different key than the one it read from. I'd rather fix this side than change the key format elsewhere, but I still need to confirm that wherever the count is first written uses the underscore form. A test should store card number plus "3" under "205_orderCount" and expect card number plus "2" after rollback under that same key. It should also check that empty and 16-character values cause no decrement.